The birthday picker in the profile screen sometimes shows the wrong number of days for a month. This happens especially when today's date is late in the month, such as the 31st. The picker also opens with a day list that doesn't match the stored birthday. When the chosen month is shorter than the selected day, the day wheel jumps to an unrelated early day. It should show the right days for the chosen year and month and keep the closest valid day.

`returnMaxDay` reuses a shared `calendar` that still holds the current day of month. It then sets the month and year and asks `TimeUtil.getMonthDay` for the length. If today is the 31st and the target month has 30 or fewer days, `Calendar` probably rolls over into the next month. The length we read then belongs to the wrong month. Pinning `DAY_OF_MONTH` to 1 before setting month and year avoids that without changing the rest of the method. Separately, when `wheelDayPos` exceeds the last index of `arrBirthdayDay`, the code subtracts the list size. Going from the 31st to February, for example, that lands on an early day. Clamping to `arrBirthdayDay.size() - 1`, the last day of the month, matches what a user expects.

In the init sequence, `initBirthList` runs before `initBirthPos`. The day list is probably built from the default year and month positions rather than the stored birthday. Calling `initBirthList` again after `initBirthPos` rebuilds it for the real selection. Tests should cover opening with a February birthday, switching from a 31st to a 30-day month and to February in leap and non-leap years, and a run where the device date is the 31st.